The startup screen that runs when the app first opens is very hard to read or maintain. It pulls in helpers with meaningless names from unrelated packages, including a class that happens to sit in an ads library and a date-picker class that is really used as the save button's click handler. It also reaches into its binding through one-letter fields with manual casts. I want this screen to use the standard view lookup and a clearly named binding with descriptive fields, like the other screens being tidied. Behaviour must not change: the same views, saved preference keys, default language and button action.

Today `InitializeAppActivity.onCreate` inflates its layout and looks up each required view in a fixed order through `B4.ViewFinder.findChildViewById`. It updates `i` before each lookup so that a missing view is reported by its id. When every view is found, it builds a `bd` from the root `ConstraintLayout`, a `ToolbarLayoutBinding` for the included view and the remaining children. It then stores `AppStartInfo.firstOpenDate` under "First_Open_App_Date" and `AppStartInfo.firstOpenMillis` under "First_Open_Date_Integer". It sets up a `SpinnerState` whose default value is "hi", and wires the spinner and the button by casting `binding.p` to `Spinner` and `binding.r` to `MaterialButton`.

The problem is naming, not behaviour. `bd` comes from a Google ads internal package and `m_2` from the Material date-picker package. `ViewFinder`, `AppContext`, `PreferenceStore`, `BaseActivity` and the others live in packages of one or two characters, such as `B4`, `G3`, `K0`, `M3` and `n`. None of these names says what the type does, and the `p` and `r` fields force casts that hide which view is meant. The sibling screens, `OfflineDataBaseActivity`, `MyAccountFragment` and `SettingFragment`, are moving to `androidx.viewbinding.ViewBindings`, to meaningful packages such as `appcontext`, `prefs` and `listeners`, and to named binding classes. This screen should match them.

I could keep the existing classes and only add comments, but the casts on `p` and `r` would stay fragile and the imports would still point at unrelated libraries. Instead I am switching the lookup to `ViewBindings.findChildViewById` and the binding type to `InitializeAppBinding`, using its `languageSpinner` and `saveButton` fields directly. The included view becomes `CountryPickerLayoutBinding`, since that layout is probably a country picker and not a toolbar; I still need to confirm that against the layout resource. The click handler becomes `listeners.TargetClickListener` and the spinner listener moves to `listeners.SpinnerItemListener`. `AppStartInfo` now comes from `startup` with fields `startDate` and `startMillis`. I need to check that those names exist and carry the same values as the old first-open fields.

Order matters here. The constructor arguments to the new binding have to stay in the same sequence: root, included binding, spinner, text view, button, four card views, final text view. Otherwise the named fields would point at the wrong views. The ids and their lookup order stay exactly as they are, so the exception still names the first missing view. The null checks on `binding` and the `throwUninitializedPropertyAccessException("binding")` calls stay as well. The integer arguments 2 and 6 to the listeners must not change, because they probably select the behaviour inside each listener.

Beyond this file, the other activities and fragments that still import the old packages need the same treatment, which is already happening in parallel. I also need to check that nothing else references `bd.p`, `bd.r` or the old `AppStartInfo` field names. Otherwise the build will break, or a stale import will quietly pull in the wrong class.

A test should inflate the screen and check that the spinner receives the adapter and the item listener, and that a click on the save button runs the same action as before. It should check that "First_Open_App_Date" and "First_Open_Date_Integer" are written from the start info on each create. A layout with one required view removed should still fail with that view's id in the message.